The GraphQL operation classes, including CreateHistoricMutation, cannot be built or read the way calling code expects. There is no fluent builder entry point for setting the input and producing the mutation. The response objects also expose no accessor methods for their fields. Callers should be able to construct the mutation with a builder chain and read createHistoric and its fields through accessors, like the other operations.

Right now CreateHistoricMutation has a nested Builder whose only members are a public BeaconEvent input field and a constructor. Nothing sets that field fluently, nothing produces a mutation from it, and there is no static way to get a Builder. The CreateHistoric response type stores address, beaconId, date, latitude, longitude, serverDate, timestamp, typeId and userId, but has no getters. Data holds createHistoric with no getter either. So calling code written against the usual Apollo-style API (builder().input(...).build(), then data.createHistoric().address()) does not compile.

I'll add a static builder(), an input(BeaconEvent) setter that returns this, and build() calling the existing constructor. Then I'll add plain accessors named after each field. I'm keeping the existing public field and constructor rather than reworking the class, because other code may touch them. The accessor return types must match the stored types: Double for latitude, longitude and timestamp, String for the rest. The sibling operations (login, forgot-password, route and list queries) need the same treatment. A test should build the mutation through the builder and check that the variables carry the given input. It should also check that each accessor returns the value passed to the constructor.